On the calendar screen, the loading indicator behaves backwards. It closes when a month's events and bookings request starts and appears only once the request finishes, so it stays on screen over data that has already loaded. The indicator should show while each request is in flight and close once the month is in.

In both HttpClient.request callbacks in this activity, onStart calls hideLoading and onFinish calls showLoading. That is the reverse of the lifecycle. Nothing is visible while the request runs, and the dialog opens after the response and stays up. The first callback carries a comment describing that inverted behaviour as if it were intended. I'll swap the calls so onStart shows and onFinish hides. The scrolling reset in onStart stays where it is. I'll also trim the comment so it no longer claims onFinish shows the indicator. The note that a new loadEvents can start before this response is parsed still reflects the flag handling, so it stays.

The second request, near line 433, has the same inversion and needs the same swap. Otherwise that path still leaves the dialog up. A test should open the activity with no extras and wait for the month's items to load. It should then assert that the latest dialog is not showing, which catches the old behaviour of leaving the loading dialog open.